The local variable names in the Tab13 search screen say the wrong thing about what they hold. In the search response handlers, the variable called `data` actually holds the "result" object, while the real "data" key is read separately as the listing array. The popup rows named `layout`, `layout1` and `layout2` are bound to linearlayout1 to 3, one number off from the linearlayout4 and later names beside them. The tick-image id array is called `tags`. These names make the code easy to misread. They should match what each variable holds, with no change in behaviour.

Today each search result handler in this activity reads `response.getJSONObject("result")` into a local called `data`. It then pulls "Message" and "status" from that object, and afterwards reads `response.getJSONArray("data")` for the listings. So the word "data" means two different things a few lines apart, and the one called `data` is not the data. The same pattern repeats in four handlers: the general search, the second search path, and the two price search paths. I want the local named `result`, after the key it comes from, so the object and the array each read as what they are.

The popup builders have a similar problem. Three methods inflate a popup and bind linearlayout1, linearlayout2 and linearlayout3 to locals named `layout`, `layout1` and `layout2`. The rows after them already use matching names, `linearlayout4` through `linearlayout6` and on. That off-by-one naming invites mistakes when someone hides or shows a row. Renaming the first three to `linearlayout1` through `linearlayout3` makes all the rows follow one scheme. Before I do this, I need to find every later use of the old names inside those methods. That includes any click listeners that refer to them. I also need to confirm that no `linearlayout1` to `linearlayout3` local already exists in those scopes, because a duplicate declaration would not compile.

In the price popup, each branch maps a label such as "5000元以下" or "200萬以下" to a range expression. It stores that expression in `selectedFromList11` and then passes it to `showsearchinfo_rent_price` or `showsearchinfo_sellprice`. The name `selectedFromList11` looks like a copy of the selected label with a stray suffix, but the value is really the range expression built from it. The log lines in every branch already print it under the tag "Print selectedssss". So I am naming the local `selectedssss` to match the output someone would search for when tracing a selection. It is a local in each branch, so it cannot clash across branches. The range strings themselves, the BETWEEN bounds and the ">=" top brackets, stay exactly as they are.

The confirm handler near the end builds an array of tick-image view ids and checks which one is visible to choose `string_All`. Calling that array `tags` suggests view tags, which it is not. `tickImageIds` says what it is. The other tab activities have the same loop, so I am applying the same name there. That keeps the screens consistent for anyone comparing them side by side.

I considered going further: pulling the repeated response handling into a shared helper, or replacing the long chain of `equalsIgnoreCase` branches with a lookup table. Either would be a real structural change that mixes refactoring with renaming and makes review harder. This step should stay a pure rename, so every statement keeps its position and effect. The remaining places in the file and in the sibling activities that use the same loose names probably still need a look for a later pass.

Nothing observable should change. The request parameters sent for each price bracket, the extra key "selectedFromList" handed to Activity_SearchOption1, the toasts on non-"1" status, and the adapter setup must all stay the same. A compile check catches any missed reference. Beyond that, a test should fix the string passed for each price label and the label chosen when a given tick image is visible, so a slip during the rename cannot change the query text or the selected entry.